The audit-task round trip between the no-code designer JSON and the workflow JSON lacks test coverage for two cases. The first is that a node's `parentIds` list should come back unchanged. The second is a model edited outside the no-code designer, which has no stored no-code participant. For that model, the converter should rebuild a whole-organisation participant from the model's participant list so the node still opens correctly in the designer.

The existing test for `NoCodeAuditTask` only checks one round trip. It builds `auditNode()`, converts it to workflow JSON and back, and compares the participant and decision fields. That round trip probably succeeds partly because the original no-code participant is stashed in `extData` under `noCode_participant` and simply read back. So it says nothing about how the converter behaves when that stash is missing, and nothing about `parentIds`, which the designer needs to place the node in its graph. I want both pinned down so a later change cannot silently lose them.

For `parentIds`, I put a two-element array on the node, round-trip it, and assert equality with the original. That also checks that order is kept. For the participant, I set `orgRelation.all._orgs_` to a single org "5". Then I convert the node and delete `noCode_participant` from `properties.extData` to mimic a model saved by another editor. After converting back, I assert that `participant.orgRelation.all` is the array containing "5". Removing the key directly, rather than building workflow JSON by hand, keeps the test tied to what the converter itself writes. If the rebuild path does not produce this shape today, the converter needs a look as well.